The image upload flow in the form controller and in the base dialog fragment identifies gallery and camera results with the bare numbers 1204 and 1203. These numbers are typed separately where each activity is launched and again where its result is read. Nothing ties the launch to the result handling across the two classes, so a typo or a later change in one place would quietly break image selection. The request codes should live in one shared, named place. Gallery picks and camera captures must keep working exactly as they do today.

Right now the gallery picker in the form controller calls startActivityForResult with 1204 and the camera launcher uses 1203. The result handler then branches on those same literals twice. The first branch chooses the Uri: data?.data for the gallery, cameraFileUri for the camera. The second branch either stores the Uri in pendingImageField or, for the camera, runs ensureRotation on cameraFile and stores Uri.fromFile. The dialog fragment base class launches its own gallery pick with a separate literal 1204. Only the inline comments say what each number means, so any drift between the launch sites and the handler fails silently: the result falls into the else branch and is dropped.

I'll refer to named request codes on UploadDocument in the formgenerator package wherever these literals appear now. That covers both launch calls and all four when branches in the controller, plus the dialog fragment's gallery launch. I still need to check that UploadDocument exposes GALLERY_IMAGE and CAMERA_IMAGE and that their values are exactly 1204 and 1203. Keeping those values matters because other code, probably other onActivityResult overrides that see the dialog fragment's result, may still compare against the raw numbers. Making them const val keeps them usable as when branch conditions without surprises. They also have to stay distinct, because with equal values the first matching branch would win and camera results would be read as gallery picks. I should also search the project for any other stray 1204 or 1203 request codes.

Behavior must not change. A test should confirm three things. A RESULT_OK gallery result puts data.data into pendingImageField.uncommittedValue. A camera result stores the rotated file's Uri. An unknown request code or a cancelled result leaves the field untouched.